The driver order detail screen has picked up some clumsy Kotlin. It uses single-use local variables that only hold a value for the next line, such as the formatted track status and the settings URI. It also parses extra prices through the Java boxed-double API instead of the Kotlin idiom. This is being tidied alongside similar cleanup in the tracking service. The screen must keep showing exactly the same status text, extras total and settings navigation as it does today.

In DriverOrderDetailActivity, the status block formats trackStatus into "(%s)", stores it in a local, and then appends that local to text. The permission dialog's onConfirm builds a Uri with Uri.fromParts, stores it in a typed local, and then assigns it to intent.data. Neither local is read again. I'll fold each into its single use: append the String.format result to text directly, and assign Uri.fromParts straight to intent.data. The extras loop sums field 4 of each "###"-split item with java.lang.Double.valueOf. Kotlin's String.toDouble() gives the same value and is the idiomatic call.

The edge case that matters is a malformed price. Both Double.valueOf and toDouble throw NumberFormatException on a non-numeric field, so the existing comment about the uncaught exception stays accurate. I'm deliberately not switching to toDoubleOrNull, because that would quietly change how bad data behaves, and this pass is only a readability cleanup. Evaluation order is unchanged in every spot, and the null check on trackStatus still guards the append. A test should confirm three things: that a confirmed order with a trackStatus shows the confirmed label followed by the parenthesised status, that a list of extras sums to the expected formatted price, and that confirming the dialog still opens the application details settings with this package's URI. In TrackService I'm doing the same kind of tidying: inlining the collection reference, dropping its unused import, and naming the priority constant.